The other-user space screen still refers to an older set of names for the shared services, the header holder's title and right-button views, the prompt-dialog helper and the blacklist dismiss listener. The rest of the app is moving to one naming scheme, and this screen is falling out of step with it. Neighbouring screens such as the album, talk and contact detail pages are being brought in line at the same time. I want this screen to use the same names as everything around it, with no change in behaviour: same header, same prompts, same background loading, same config handling.

At the moment the screen's `initRootViews` reaches into the header holder through `rightButton` and `leftText`. It shows the "more" button there, sets its icon and click listener, and puts the user name into the title. Background work runs through `BackgroundTaskRunner`: the friend load, the user-config load, the relation load and the `TZoneBackgroundLoader` header load. The honey count comes from `AppSettings.getUserStorage()`. Cached configs and config listeners come from `ReminderManager`. In the friend-request result handler, prompts go through `showPromptDialog`, but the blacklist branch a few lines further down already uses `showLoadingDialogNow` with the same icon and string arguments.

The root of the problem is naming drift. The holder's fields are now `textView` and `imageView2` in the album, talk and contact screens. `ThreadManager` already appears in the single-message screen, and `SharedStorageManager` is replacing `AppSettings` there. `ReminderManager` is a misleading name for something whose job is `getCachedConfig` and `addListener` on user configs, so `UserConfigManager` describes it properly. The service classes, the header holder and the dismiss listener are probably being renamed together across the project. That means this file has to follow, or it stops matching what it calls.

I am doing this as a straight rename of every reference. I am not adding aliases or keeping the old class names alive as thin wrappers next to the new ones. Keeping both would leave two names for one thing, which is the exact problem here. I am also not trying to restructure the friend-request flow or the config loading while I'm in the file. I'll update the imports to `SharedStorageManager`, `ThreadManager` and `UserConfigManager`, and change every call site that uses them. I'll move the header code onto `textView` and `imageView2`, switch the three friend-request prompts to `showLoadingDialogNow`, and point the blacklist success prompt at `OtherSpaceDismissListener`.

Swapping the dialog helper is the one spot where behaviour could quietly shift. The name `showLoadingDialogNow` suggests a loading spinner. However, this file already calls it with `PromptDialog.iconOk` and `iconFailed` plus a message, and chains `setOnDismissListener` on what it returns. So it is probably the same result prompt under its current name. Still, I want to confirm that it shows the icon and message exactly as the old helper did. I also need to check that `OtherSpaceDismissListener` does what the blacklist one did after the success prompt closes. The local variable that holds the storage manager is still called `preferenceManager`. That is harmless, and the `SDKEY_MY_HONEY_NUM` read with default -1 stays exactly as it is.

Other places need changing too. The base class and the holder type have to expose `textView` and `imageView2`. The renamed service classes have to keep `getInstance`, `submit`, `getUserStorage`, `getCachedConfig` and `addListener` with the same signatures. Any other screen still using the old names must move in the same pass, or the project won't compile. The static `fetchUserConfig` helper uses the config manager as well and gets the same rename.

A test should confirm that the more button is visible with the `ic_more_selector2` icon and opens the same click handler, and that the title shows `KEY_USER_NAME` when it is not blank. A successful friend request (result 0 or 1040003) should still show the ok prompt and then retry. For requestType 0 it should also cancel task 1001100 when intimacy is below 3, no request has been sent and fromType is not 1. A failure should show the failed prompt. A successful blacklist should dispatch 2004 and run the dismiss listener. Finally, a user config that is not cached should trigger a background load, and a cached one should register the listener.